The backend address lookup (the valviza.api.url setting with its local-machine default) is copied into the portal presenter, the network module and the registration page URL. A change to the default or the setting name could miss one copy, and then the portal, the API calls and signup would point at different backends. All three need to read one shared definition.

Right now setPortalURL in PortalPresenter builds the portal link by reading System.getProperty("valviza.api.url", "http://127.0.0.1:8090/") directly, then appending "portal?lang=" and the language from preferencesHelper. NetworkModule.provideBaseUrlString and VariableConstant.registerPageUrl each repeat the same property name and default. Nothing stops these three copies from drifting apart. VariableConstant already holds the registration URL, so I'll put a static apiUrl() there that does the lookup. Then registerPageUrl, provideBaseUrlString and the presenter all call it. That also means importing VariableConstant in the presenter and in NetworkModule.

Behaviour should stay the same. The property is still read on each call, so setting it at runtime works as it did before. The default still ends in a slash, so "portal?lang=" concatenates as it does now. A test should set valviza.api.url and check that the portal URL, the base URL string and the signup URL all begin with that value. With the property cleared, it should check that all three fall back to the same default.